The invite code screen keeps its rule list, its reward list and its "copied" toast private, so tests and other code cannot check what the screen rendered or whether copying showed the toast. These need to be readable from outside the fragment.

InviteCodeFragment holds ruleListContainer and rewardListContainer as private lateinit LinearLayouts. It also holds copyToastLazy, a private Lazy<Toast> built from ruleListContainer's context. Its doc comment says that evaluating it before the container is set throws UninitializedPropertyAccessException, and that one Toast is made once and reused for every copy. Because all three are private, nothing outside the fragment can inspect the rows rendered into the lists or confirm the copy toast. The wallet's other new sheets already expose their views, such as actionButton, as public lateinit fields, and I follow that same form here.

I drop private from all three rather than adding accessor functions. I keep copyToastLazy exposed as the Lazy itself and not as a Toast. That lets a caller ask isInitialized() without forcing creation, which would throw before the view exists. Callers still must not touch the containers before onCreateView. A test should check three things: the lists are populated after the view is created, repeated copies reuse the single toast instance, and the lazy is not initialized before any copy happens.